In PlaylistManager, the field that holds the Playlist.PlaylistLoader is named playlistFile. The name is misleading: the field holds a loader object, not a file, and it is used for both reading and saving playlists. The other PlaylistManager classes in the project use a mix of names for the same role, which makes them harder to compare and maintain side by side. I want this field to have a clear name that matches the other classes, with no change in how loading, saving, cancelling or shutdown behave.

Right now PlaylistManager keeps a volatile Playlist.PlaylistLoader in a field called playlistFile, next to a volatile expander and a broadcastManager. loadPlaylist creates a fresh loader, opens the file and checks isCancelled and hasFailed. It then compares the age against maxAgeMillisecs to choose between STALE and FRESH, or sets ERROR_LOADING. savePlaylist creates a loader wrapping the playlist and calls save. The cancel path in onStartCommand and the teardown in onDestroy both set the loader's state to CANCELLED, and onHandleIntent reads isCancelled on it to decide whether to report CANCELLED_LOADING.

The problem is only the name. playlistFile suggests a file or a path, but the object is a loader with a state machine (pending, running, cancelled, failed) that both reads and writes. The other PlaylistManager classes are moving to the same vocabulary: loader, expander and broadcastManager. One of them already uses expander and broadcastManager as they are here, so playlistFile is the one odd name in this class. The neighbouring classes also rename fields such as m_fetchTask, playlistLoader, playlistExpander, m_manager and broadcaster. Matching them makes the classes easier to read side by side.

I'm choosing loader over playlistLoader to keep the names short and consistent with expander, which carries no playlist prefix either. I'm keeping it a plain rename. I won't restructure loadPlaylist or savePlaylist, or touch the status logic, in the same step. Mixing behaviour changes into a rename would make both harder to review. That means the null checks after the constructor calls and the age comparison stay exactly as they are.

The field has to change everywhere it is used. That covers the declaration, the load path including the timestamp read and the hasFailed branch, the save path, the onDestroy condition, the cancellation check in onHandleIntent, and the ACTION_CANCEL branch in onStartCommand. The onDestroy comment names the field explicitly ("savePlaylist uses playlistFile for the write"), so it needs updating too, or it will point at a name that no longer exists. The volatile modifier must stay: onStartCommand and onDestroy run on the main thread and write the loader's state, while onHandleIntent reads it on the worker thread. I should also search the rest of the project for anything that reaches this field by name, such as tests using reflection or string references to playlistFile. Those would break silently at runtime rather than at compile time.

There are no new edge cases, since the logic is unchanged. The subtle points still hold. onDestroy skips cancelling the loader while the status is SAVING. A cancel that arrives mid-load still turns a returned playlist into CANCELLED_LOADING, and currentPlaylist is left as it was. The volatile field is still reassigned on every load and save, so a cancel always targets the most recent loader.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, existing behaviour tests should pass unchanged. They should cover a fresh load reporting FRESH and calling AudioService.onPlaylistLoaded, an over-age load reporting STALE, and a failed open reporting ERROR_LOADING. They should also cover ACTION_CANCEL during a load yielding CANCELLED_LOADING, and onDestroy leaving a loader alone while the status is SAVING but cancelling a pending or running loader otherwise.